Blocking a number from the after-call dialog only adds it to the local block list. No block report reaches the caller-ID server, so it never learns that users block this number, unlike a spam report. Blocking from the dialog should also record a block report for the caller and send it, carrying the phone number and whether the caller was known. Unblocking should send nothing. If the server cannot be reached, the block must still hold: the button shows "Unblock", the number stays blocked, the report stays stored locally, and the dialog shows its usual "action failed" message.

Today `CallerDialogViewModel.block()` runs inside `withCaller`. It calls `addNewBlockedNumberUseCase.execute` with the caller's phone number and posts `true` to `blocked`, and that is all it does. The after-call dialog's block button works only on the device. The project already has a `SendBlockReportUseCase` that takes a `BlockReportData` built from a caller id, a known flag and a phone number. Nothing in the dialog path calls it, and the view model has no access to it.

I will inject the use case into the view model as a new constructor parameter. In `block()` I will call it after the number is added and after `blocked` is posted, passing `callerId`, `it.known` and `it.phoneNumber`. The order is deliberate. I could send the report first, or treat the report as part of the block itself. Either choice would tie a purely local action to the network, and an unreachable server would leave the number unblocked. With the report last, an error from it can only follow the completed block. My guess is that `withCaller` turns such an error into the dialog's action-failed toast, but I still need to confirm that rather than assume it. `unblock()` stays as it is; unblocking does not produce a report.

The view model factory builds the view model by hand from the scope. It has to fetch `SendBlockReportUseCase` from that scope and pass it as the last argument, and its doc comment should mention the new dependency. I still need to check that the use case is actually bound in the DI module. Otherwise `get(scope, SendBlockReportUseCase.class)` fails the first time the dialog opens.

There are two edge cases. The first is server failure. The failure test expects exactly one row in `block_report_data` for the caller's uuid even though nothing was sent. That probably means the use case stores the record locally before sending it, perhaps so it can be retried later. I rely on that behaviour and do not add storage of my own. The second is the report's content. `known` comes straight from the stored caller. The report should carry no `type`, which probably keeps it apart from spam reports on the server.

The existing block test becomes stricter. It keeps the `CallerIdServer` from `shared()` in a field so it can read what the server received. After the click, it waits until the last report's `phoneNumber` equals the formatted number. It then checks that `known` is true, that `type` is null, and that exactly one local block record exists for the `caller_uuid` extra. It also records the report count and checks that the unblock click leaves that count unchanged. To read the local table, a small helper runs a counting query through the database on the IO thread. A second helper returns the latest server report, or an empty map when the server has received none, so the helper cannot throw before anything arrives.

A new test covers the unreachable server. It opens the dialog, stops the shared server and clicks block. It then waits for the latest toast to equal `caller_dialog_action_failed`. Afterwards it checks that the button reads "Unblock", the number is on the block list, and one local block record exists. The server is restarted in a `finally` block by clearing the static `shared` field and calling `shared()` again, so the stopped server cannot break later tests.